Tapping the video page entry on the home screen crashes the app on devices that lack mobile data, such as Wi-Fi-only tablets, or that lack Wi-Fi. The connectivity check should tolerate a missing network. If either available network is connected, the video list should open. If an available one is disconnected, the user should still see the "internet connection needed" tip instead of a crash.

In HomeActivity, the video page branch calls cm.getNetworkInfo(0).getState() and cm.getNetworkInfo(1).getState() directly, in both the CONNECTED check and the DISCONNECTED check. getNetworkInfo returns null when the device has no network of that type, so on a device without a mobile radio the first call throws a NullPointerException. The surrounding try may catch it, but then the video list never opens even when Wi-Fi is up. The fix is to fetch each NetworkInfo once into local variables and null-check each one before reading its state, keeping the same two branches.

I could switch to getActiveNetworkInfo, which is simpler, but it changes the meaning of the checks and the "Connection Issue - VP" categorisation. So I keep the per-network logic. If both networks are null, neither branch runs and no toast appears, which is the same as the existing behaviour for other states. Other places that call getNetworkInfo(0) or (1) the same way probably need the same treatment and should be checked. A test should mock null mobile with connected Wi-Fi and expect VideoListActivity to start, and null mobile with disconnected Wi-Fi and expect the toast.